In the work search screen, starting a new search while an earlier request is still in flight can mix results. A late reply from the old search lands after the list has been reset, and its items get shown as if they matched the new key. Only results for the most recent search should appear, so users don't see works that don't match what they typed.

Right now reFreshData resets the pager to the first page, clears the list, and calls getGdlOpusOpusSearchList. That method builds the request map and hands a ServiceCallback to UserManager. The callback's done handler works only from the current pager state, clearing again when pager.nextPage() is 1. It has no way to tell which search a reply belongs to. If the user triggers two refreshes quickly, the first reply arrives after the second reset, and the handler treats it as the fresh first page. The second reply then either appends to it or clears and replaces it, depending on the pager, so stale items can linger or the order goes wrong.

Clearing once more in done can't fix this, so I'll tag each request. An int counter goes up in reFreshData. getGdlOpusOpusSearchList captures it into a final local, and done returns early when the captured value no longer matches. Load-more calls don't bump the counter, so paging within the same search still gets through. The service-provider search screen has the same shape and gets the same guard. A test should fire two refreshes, answer them out of order, and check that only the latest key's items end up in the list.